The UI item code uses mismatched names for the same operations. There are paintItem and paint, paintDecoration and paintBackground, and setPointerListener and addListener, with similar splits in other screens. FrameMenuController should use the same method names as the rest of the item API, so callbacks and overrides stay consistent and easy to follow.

FrameMenuController implements ItemHandler. Its paintItem draws the container's decoration when highlighting is not suppressed, then fills a gradient over the bounds. Its setup registers the controller on the frame through setPointerListener. Other classes are moving to one vocabulary: a single onAction(int, Item2, Item2) callback, two addListener overloads in GameServiceManager in place of bindActionHandler and registerListener, and hide instead of finish. This controller has to follow the same names, or its paint hook and listener registration will no longer line up with the renamed item API. So paintItem becomes paint, paintDecoration becomes paintBackground, and setPointerListener becomes addListener.

This is a rename only. The highlight check and the gradient colours stay the same. I still need to check that ItemHandler declares paint with this signature, so the method actually overrides it and does not become an unused method. I also need to check that the frame's addListener resolves to the overload that registers pointer handling. A test should confirm that the gradient is painted through paint and that pointer events still reach the controller.